The enrollment screen's field that holds the invite token from a deep link is named `inviteLink`, although it stores only the parsed token and not a link. That misleads anyone reading the invite flow or the code around it. The field should be named for what it holds, and every reader and comment should match. Invite behaviour must stay exactly the same.

In `EnrollActivity`, `handleInviteLink` takes the token that `InviteApi.parseInviteToken` pulled from the intent data, and on an unregistered phone it stores that token and switches `role` to `EnrollMode.LINK`. `onCreate` then reads the same field to decide whether to read the install referrer: it does so only when no invite arrived and the phone is not registered. The field's own comment already calls it the invite token, yet the name `inviteLink` suggests a full URL, which is confusing. I'm renaming it to `inviteToken`. I'm also updating the comment in `handleInviteLink` that says a registered phone leaves the value unchanged. The nullability and the `null` default stay the same, so the referrer check keeps its meaning.

The field is public, so other files read it. `EnrollClickListener` takes the token for the invite-join `ApiTask`, and `SignalingTask` case 11 compares it with the preview result. Both need the new name, or the build breaks. I'm doing this alongside similar naming cleanups, such as `callerName` becoming `peerName` on `StandbyService`. This is a pure rename, so no new test is needed. Existing checks should still confirm three things: a deep link switches the screen to LINK, a stale preview result is ignored, and the join button sends the stored token.